StreamViewModel's null and buffer-size checks call a local `Preconditions` helper, and that name is ambiguous in this codebase. Other classes are being moved to Guava's `Preconditions` or to media3's `Assertions`. This class should call an unambiguous checks utility and keep the same validation behavior.

Right now the method wraps the source in an ObservableWrapper and pairs it first with `settings.repository`, then with `loginState`. Before each pairing it calls `Preconditions.requireNonNull(..., "other is null")` and `Preconditions.verifyPositive(bufferSize, "bufferSize")`, where `bufferSize` is `BufferDefaults.DEFAULT_BUFFER_SIZE`. Other files in this change now import `com.google.common.base.Preconditions` or media3 `Assertions`. Once Guava's `Preconditions` is imported nearby, a class with the same simple name is confusing. Guava has no `requireNonNull` or `verifyPositive` either, so this code should not rely on that name. I'll point these calls at a `Checks` helper that offers `requireNonNull` and `requirePositive`.

The calls keep their arguments and messages, so a null repository should still fail with "other is null" and a non-positive size with "bufferSize". I still need to confirm that `Checks` exists with those signatures, and that its exception types match what the old helper threw. A test should give a null `loginState` and assert the exception type and message. It should also confirm that a valid setup still builds the wrapped observable.